The BaseParams accessors for the follow-system and night-theme settings are named isFollowSystem and isNightTheme. That naming reads as if they return booleans, but callers get strings such as "跟随系统" or "深色模式" back and compare them with equals. Rename the accessors so the names match what they return, and update every screen that reads the theme setting.

In the recharge screen, initRechargePrice picks the font_color for RechargePriceRequest from two stored settings. If the follow-system value is "跟随系统", the current night mode decides. If it is "未跟随系统", the stored theme name "深色模式" or "普通模式" decides. An empty value, or one that matches neither, leaves font_color unset. None of that logic is wrong. The only problem is the accessor names: the "is" prefix suggests a boolean, while the code null-checks the value, tests it with TextUtils.isEmpty and compares strings. I am renaming them to getFollowSystem and getNightTheme rather than changing their return types. Turning them into booleans would lose the empty/unset case that these branches depend on.

Because this is a rename, every caller must move together or the build breaks. That includes the recharge, article detail, web view, contact and dark-mode settings screens. The renamed BaseParams should probably get a quick look for other callers as well. Behaviour does not change, so compiling cleanly is the main check. A test could also confirm that font_color comes out as "1" or "0" for each stored combination, and stays unset for an empty setting.